In the list's paint code, the field `y` is borrowed as a temporary flag meaning "the selected line is too wide and must scroll". This makes the marquee logic hard to follow and fragile if `y` is ever used for real. The scroll condition should read plainly, while the scrolling behaviour stays the same.

Today the paint routine sets `y = 0` whenever there are visible items. After estimating `textWidth` at six pixels per character, it sets `y = 1` if that width exceeds `width`. It then tests `y != 0` in two places. The first starts the refresher and the scroll state. The second wraps `textX` back to `getWidth()` once the text has moved fully past the left edge. The comment admits that `y` is being reused as a flag. That is the smell: a field with a positional meaning carries paint-local state. It also leaves `y` overwritten after every paint that has visible items.

I'll compute a local boolean `tooWide` from `textWidth > width` and use it in both checks. I'll also drop the `y = 0` reset, since nothing else in this path needs it. I should still check that no other code relies on `y` being 0 or 1 after paint. The condition stays strictly greater-than, so a line exactly as wide as the screen still doesn't scroll. A test should confirm that long lines still scroll and wrap, and short lines stay centred.